MediaPlugin's calls that launch the photo picker, the camera and the crop screen carry needless noise: they cast the plugin to CordovaPlugin, which it already is, and they wrap the chooser title in a redundant new String. This is part of a broader cleanup pass. The code should read plainly while behaving exactly as it does today.

MediaPlugin extends CordovaPlugin, so the `(CordovaPlugin) this` cast in the three startActivityForResult calls (PHOTOLIBRARY, CAMERA, CUT) is an upcast the compiler does implicitly. `new String("选择图片")` allocates a copy of a literal that Intent.createChooser can take directly as its CharSequence title. Neither adds meaning. I'm dropping the cast and passing the literal itself. The title text, the request codes and the null check on cordova all stay exactly as they are.

I could keep the cast in case startActivityForResult has an overload that takes a different receiver type. I should probably check that this and the plain call resolve to the same method. If they do, the bytecode behaviour is identical and there is nothing new to test. A quick manual run of the gallery picker, camera capture and crop flows, confirming onActivityResult still gets each code, is enough.